The stroke-risk page and the heart-disease-risk page are swapped. Asking for a stroke (脑卒中) risk check opens the cardiovascular page, and the heart-risk entry opens the apoplexy page. Each risk entry, whether tapped or spoken, needs to open the page it names.

In NYHttpEnvironment, nzRisk is the stroke (脑卒中) entry, but it points at complication_cardiovascular.html. heartSickRisk points at complication_apoplexy.html. The page names make the mistake plain: apoplexy is stroke and cardiovascular is heart disease. So the two constants have their targets crossed. The eye, kidney and overview constants (swmRisk, sbRisk, bfRisk) already match their pages and stay as they are.

The least risky fix is to swap the two URL values and keep the constant names. Callers, probably including the new voice-command page handling in MainActivity, refer to these names, so changing the values fixes every caller at once. I should still check that no caller was working around the mix-up by passing heartSickRisk for stroke, because that caller would now go wrong. A test should say "我要评估脑卒中风险" and check that the opened TXHWebFragment shows a URL containing complication_apoplexy.html?sid=. Ideally it should also check that the heart entry reaches the cardiovascular page.